The tests that drive the movie screens press buttons by calling performClick directly. That call works even on a view that is hidden, has no size, or draws nothing, so a test can pass while a real user could never reach the button. The like, keep and back buttons and the list rows in the ding/keep tests should be pressed the way a person would, failing clearly when the target is not actually on screen. Only then can green tests be trusted to reflect what users can really do.

Right now the ding and keep tests press rl_likemovie and rl_markmovie with a bare performClick, and they do the same for iv_nav_back. They open the row on the likers' list with performItemClick. Only two spots check visibility at all: before the row click and before the back button there is an inline assertion that the view isShown and has a non-zero width and height. Every other press trusts that the button is reachable. A layout regression that hides the like bar or gives it zero size would pass unnoticed. A view that is shown and sized but draws nothing would also pass, and so would a press made before pending main-looper work has run.

The shared test runner is growing the right tool for this. Its tap idles the main looper, asserts that the view is "seen", and only then calls performClick. Seen means shown, with a size, and the view or a shown child drawing a background, text, an image or a check mark. Its tapRow idles the looper, takes the child at position minus getFirstVisiblePosition, asserts that the row is seen and the list is shown, and calls performItemClick with the real item id. I want this file to use those helpers everywhere, not sprinkle more inline isShown-and-size checks. The inline checks are weaker, since they ignore whether anything is drawn, and they would keep drifting from what the other test files do. The row lookup loop, which searches by the text "夜行者", can stay. I then hand list.getPositionForView(row) to tapRow, and the row's own inline assertion goes away because tapRow covers it. The back button keeps its explicit assertion before the tap. That is redundant but harmless.

There are edge cases to check. The like and keep buttons are tapped twice in a row. The runner now resets AppUtils.lastClickTime when a new process starts, which probably targets the guard against opening a second movie. That reset happens once per setup, not between the two taps, so if these buttons went through isDoubleClick the second tap could be swallowed. I need to confirm they don't. The idle inside tap may also flush callbacks earlier than before. That should only make the waitFor and waitForToast assertions more reliable. The not-logged-in keep test reads ShadowToast and the next started activity right after the tap, and the idle happens before performClick, so that ordering is unchanged. In the likers' list test, the row the loop finds must be a current child, or tapRow will fail. Since the loop walks getChildAt, it is.

Other suites are moving the same way in step: the reading tests, the draft tests, and the runner's own onboarding taps and tap-by-text. I only need to make sure AppRunner is reachable from this test's package, which it already is because visibleTexts is used.

What the tests should pin down stays the same as before: the count changes from "1" to "2" and back, the toasts "已取消赞", "已取消收藏", "请先登录" and "需要登录才能使用收藏功能", the redirect to LoginActivity, the graphmaker extra of "5" on NewUserCenterActivity, and the screen finishing on back. The new part is that each of those steps is now reached only through a control a user could actually see.